UrlUtils.normalize decides on its own whether a string already carries a URL scheme, with a private regex. That rule should live in one shared place so every caller judges "has a scheme" the same way and a later fix applies everywhere.

Right now normalize trims the input with StringUtils.trim and returns it unchanged if it matches the private SCHEME pattern. That pattern wants a letter, then letters, digits, plus, dot or hyphen, then "://" and anything after. Otherwise the method falls through to the protocol-relative "//" branch and later steps. The weak point is that this check is a copy private to UrlUtils. Any other code that asks the same question probably keeps its own version, and the copies can drift apart. I'll send the check through UrlChecks.INSTANCE.hasScheme and drop both the Pattern field and its import. I'm not adding another static helper in UrlUtils, because that would keep the rule split across places.

I still need to confirm that hasScheme matches the old regex exactly. Matters to check are requiring "://" rather than a bare colon, case handling, and inputs like "mailto:" or "1http://". Tests should pin down that scheme-bearing strings come back trimmed and otherwise unchanged, and that "//host" still reaches the protocol-relative branch. Digit-leading prefixes should still not count as a scheme.